The track selection dialog's button listener calls dialog members through opaque names such as X and d0. That makes the cancel and OK handling hard to read and hard to verify. It should use the standard DialogFragment names, so the dismiss and confirm flow is clear and keeps working once the dialog class extends DialogFragment directly.

Today, TrackSelectionButtonListener handles case 0 as cancel by calling dialog.X(false, false). The default case is OK: it invokes positiveListener.onClick with d0 and -1 (the value of DialogInterface.BUTTON_POSITIVE), then calls X(false, false). The dialog class is moving from the unclear androidx.fragment.app.c_2 base to DialogFragment. Its onDismiss already switches to mViewDestroyed and dismissInternal, and it now gets the child manager through getSupportChildFragmentManager. This listener has to follow with the matching names: dismissInternal for X and mDialog for d0. Otherwise it would probably stop compiling against the renamed members.

Behaviour must not change. The confirm listener still runs before dismissal, the arguments stay (false, false) and -1 is still passed. I also update the comment that mentions X. Any other caller of X or d0 elsewhere in the project still needs a look. A test should check that OK fires positiveListener with mDialog and -1 before the dialog is dismissed, and that cancel dismisses without calling positiveListener.